When the installed-apps screen finishes loading, the list does not show the final name order. The data gets sorted, but the visible rows keep their arrival order until something else makes the list redraw. Once loading is done, the list should show the sorted order right away, for every filter: all, system and user apps.

In ApplicationHandler, each loaded AppInfo goes into the adapter if it passes the activity's filterType: 0 takes everything, 1 takes apps with FLAG_SYSTEM set, and 2 takes apps without it. Every app also goes into allApps. On the "load complete" message (case 2), the handler runs Collections.sort on allApps and on the adapter's backing list using sortComparator. That sort changes the list in place but never notifies the adapter, so the ListView keeps drawing the old order. The fix is to call the activity's refreshList() right after sorting. I use that helper instead of calling notifyDataSetChanged from the handler, so the activity decides how it redraws. sortApplications also sorts without notifying; I should check that its callers refresh the list afterwards.

The adapter's methods for apps are now named addApp, getApps and clearApps (and setApp). This file moves to those names, and ApplicationLoader moves to clearApps. The sort only reaches the screen if getApps returns the adapter's live backing list and not a copy, so I need to confirm that.

A test should send the per-app messages and then message 2, for each filterType. It should check that the adapter holds only matching apps, sorted by the comparator, and that a data-changed notification fires.